When a nearby-users update or a next-page request fails, the around manager's state stays Updating or Paging. It never returns to Normal, so later nearby requests are probably refused or stuck. After any failure, the state should go back to Normal so the app can retry.

Both nearby tasks in IMMyselfAround get a custom failedListener. As the new comments say, that listener takes the place of the task's own onFailed, the one in NearbyUsersTask that would otherwise reset AroundUsersManager's state. Right now the listener only forwards the error to onIMSDKAroundActionListener, when one is given. So after a failure the shared manager is left in Updating (for the update) or Paging (for the next page). I still need to check how the manager gates new requests on that state, but it probably blocks them.

The simplest fix is to do the reset inside each listener, before the callback. Each listener resets only its own state, and only if the manager is still in that state, so it doesn't clobber a different operation. The reset has to happen even when the listener is null, since the task still updates the shared manager. A test should make a request fail and then confirm a fresh update or page request succeeds.